Several classes, `SelectionTracker` among them, call null-safe equality and null-check helpers through an unclear `ye` package with one-letter method names such as `b`. It is hard to tell what these calls do, and they do not match the standard Kotlin runtime helpers the project expects. They should use `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly, with the same key-validation behaviour, so the code is readable and consistent.

Today `SelectionTracker` imports `DefaultConstructorMarker` and `Intrinsics` from `ye`. Its key checks call `Intrinsics.b(key, …)` to compare a boxed key against the sentinels. `isValidKey` rejects an `Integer` equal to -1 or -2 and a `Long` equal to -1L or -2L. `isSpecialKey` is true only for an `Integer` -2 or a `Long` -2L. The name `b` says nothing about what it does. The call sites show it is the null-safe equality helper, so I point the imports at `kotlin.jvm.internal` and call `areEqual`. I keep the `instanceof` guards and the `Integer` versus `Long` literals exactly as they are. Dropping the guards would not change how a `Short` or a mismatched box is treated, since the boxed equality already fails across types, but unifying the literals would, and the Javadoc says such types count as valid.

The same move applies elsewhere. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `stringPlus`. `le.Unit`/`le.Pair` move to `kotlin.`, and a stray `ye.k_2.b` becomes `Intrinsics.areEqual`. I still need to check the files I have not touched for leftover `ye` references. Tests should pin `isValidKey` false for Integer -1/-2 and Long -1L/-2L, true for a `Short` -1 and ordinary values, and `isSpecialKey` true only for the -2 sentinels.